Requests marked as no-store or as cache-only (stale allowed) do not behave that way today. The Cache-Control value goes out as a request parameter, so it lands in the query string or form body, and the HTTP cache never sees it. It should be sent as a real request header.

Right now `HttpCacheFactory.noStore` and `setMaxStale` both call `putOptionalParam` on the `RequestBuilder`. In the default builder that puts the value into `params`. For a GET it probably becomes a query parameter, and for a POST a form field. OkHttp's cache never reads either of those, so neither "no-store" nor "public, only-if-cached, max-stale=…" has any effect. It also changes the URL, which may hurt cache keys. `useCache()` calls `setMaxStale`, so that public API is broken as well.

The fix is to switch both calls to `putHeader`. The builder already exposes it, and it stores the value in `headers` as a string, dropping null keys or values. Both values here are non-null strings. When the stale limit is null, the default constant is still used.

A test should check two things. A request with `noStore` or `useCache()` should arrive at the server with the Cache-Control header set. The request path should carry no extra `Cache-Control` query parameter.